The calls that mark messages as expired (expiring everything, or every message in one thread summary) have no effect on messages. They update the wrong table and column, so stale messages are not refetched when shown again. Expiring should make those messages load fresh.

Right now expireAll and expireByThreadSummaryId both run an UPDATE against ThreadMessage and set createdAt to 0. The KDoc explains the idea as making every message older than any real timestamp. But this DAO works on MessageEntity, and freshness is probably decided by lruTime on the message table, not by createdAt. So these queries either change the wrong rows or rewrite a real creation time. That could also disturb sorting by creation date. Meanwhile the messages never become stale. I'll point both queries at message and set lruTime to 0. I'll keep the per-thread filter on threadSummaryId, which assumes that column exists on message. That still needs checking against the entity, because Room checks query columns at compile time.

I'm not adding a new method or moving the expiry logic elsewhere. Clearing lruTime fits the existing zero-means-expired convention, so the KDoc gets updated to say that. I also need to check that the code reading lruTime treats 0 as expired. A test should insert messages with a real lruTime and createdAt, call each method, and assert that lruTime becomes 0 and createdAt is untouched. It should also assert that expireByThreadSummaryId leaves messages from other thread summaries alone.